The device manager fragment casts the result of `getCameraList().peek()` to `Camera` before handing it to `refreshDate`, even though the value is probably already typed as `Camera`. This redundant cast adds noise and lint warnings. It should go without changing behaviour, in line with similar cleanups across the project.

In this fragment, `refreshDate` is called in two places with `(Camera)C.getCurrentIPU(TAG).getCameraList().peek()`. One call follows the loop that fills `isc3List`. The other sits in the handler branch that resets `answerCount` once it reaches 4. The explicit cast only compiles away cleanly if `getCameraList()` returns a queue-like collection parameterised with `Camera`. I still need to confirm that declaration, because a raw collection would make `peek()` return `Object`, and dropping the cast would then break the build. If the type is generic, the cast does nothing at runtime, and removing it changes no behaviour. An empty list still yields null, exactly as before.

I'm keeping this narrow: drop the cast at both call sites and leave `refreshDate`'s signature and the `answerCount` logic alone. The same kind of redundant-cast removal is happening in sibling classes, for example on iterator results and `findViewById`. A compile check is the main thing to verify here. Beyond that, any existing test that the device list refreshes after the fourth reply should still pass unchanged.